MaterialIndexFragment reaches its views through binding fields named with single letters such as b, c, i, k and n, and it inflates with inflateWithParent instead of the usual inflate call. Nobody can tell which field is the app bar, the banner, the sort label or the refresh layout without opening the binding, so edits to this screen are slow and easy to get wrong. I want the fragment to use readable names for every view it touches, and to inflate the standard way, with the screen behaving exactly as it does now.

Right now the fragment gets its binding from FragmentMaterialBinding.inflateWithParent(inflater, container, false) and then uses fields that say nothing about their views. The way they are used tells me what each one is. b gets setExpanded and post, so it is the app bar. c gets the banner height and goes to setupBanner. f is the five-column category grid. g is the product list handed to productAdapter. h is the three-column brand grid. i gets a0 and x0 and goes to setListData, so it is the refresh layout. p gets the screen height. n, k, j, l and e get the click listener. n shows 综合 or 拼音, k shows the category title or 分类, j shows the province name or 区域, l is the filter label, and e is the search icon.

The fix is to rename these to appBar, banner, cateRecycler, contentRecycler, recomRecycler, contentRefresh, fillView, synthText, cateText, areaText, filterText and searchIcon, and to call the plain FragmentMaterialBinding.inflate. I am not adding helper accessors or a lookup table in the fragment on top of the old fields. That would leave the letters in place. The names belong on the binding, so the fragment should read them straight from it. The same cleanup is happening in HomeCaseFragment, MainPlateActivity, ProductDetailActivity and MineFragment, where MineFragment also moves from inflateWithParent to inflate. So the binding classes and their callers are being brought into line together, not in this one file.

The main risk is getting a letter mapped to the wrong view. I will match each rename against how the old field is used, and not against where it sits in any list. The popups need the most care. All four of them, sort, province, category and filter, anchor with showAsDropDown on k. That has to become cateText in every case, not synthText or areaText, even though the province popup anchoring on the category label looks odd. Moving anchors would change where the popups appear, and that is outside this task. In onClick the branches still compare against R.id.tv_synth, tv_cate, tv_area and tv_filter. The listeners are attached through the renamed fields, so the ids behind synthText, cateText, areaText and filterText have to be those same ids, or clicks will fall through. I need to check that in the binding.

The a0 and x0 calls on the refresh layout keep their unclear names. I am only renaming binding fields here, not the refresh layout's API, so I leave them alone. Everything else stays as it is: the Build.VERSION check before setting fillView's height, the 347:120 banner calculation, resetFilter restoring stoneCateId "1" and the 分类/区域 labels, and the indexData null checks ahead of the category, area and filter popups.

Other code still needs a look. FragmentMaterialBinding has to actually expose inflate(inflater, container, false) and fields with exactly these new names, or nothing will compile. Any other caller of inflateWithParent or of the old letter fields on this binding probably needs the same edit. The layout file may also have to agree with the binding, and I should confirm that.

For checks, the build itself catches any name that is missing. Beyond that I want a test, or at least a manual pass, that pins behaviour down. Tapping each of the five controls should open the matching popup or action. After a category selection the category label should show the chosen title. After a province selection the area label should show the chosen province. Toggling sort should flip the sort label between 综合 and 拼音. Every popup should drop down under the category label. Pull-to-refresh and load-more should still reach contentRefresh, and the banner height should still follow the 347:120 ratio.